The parameter of initData in the house detail activity is called `list`, but it holds a single HourseInfoComponment, not a collection. The misleading name makes the null-handling and data unpacking harder to read. Rename it to describe what it actually holds, with no change in behaviour.

Right now initData takes a HourseInfoComponment named `list`, checks that it and its getData() are non-null, and then pulls out the HourseInfoBean to set mAccountInfoBean, mHourseStatus and isAlreadyPraise. Nothing about the value is list-like; it is one component wrapping one bean. The name invites a reader to look for iteration or sizing that isn't there. I'll call it `component`, which matches its type and reads naturally in `component.getData()`.

This is a pure local rename inside one method. The null guard, the order of field assignments, and the documented behaviour stay exactly as they are: a null component or null data still leaves the views at their layout defaults and leaves mHourseStatus and mAccountInfoBean unset. Callers pass the argument positionally, so they need no edits. No new test is needed. Any existing test of the null-component and null-data paths should keep passing unchanged.